Our test of the main screen reattaching to an already running playback service checks the restored snapshot, but nothing checks what happens when the user leaves the screen. A service that is still playing must keep running. A service that has been stopped should be shut down rather than left idle. I want the test to cover both cases so a regression in that lifecycle handling fails the build.

The existing test fakes a running service through the ActivityManager shadow. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the MainFragment, and asserts the station name, the "Stop" label, track title and content type. Because the controller is thrown away, the test cannot drive pause or resume, so the leave-the-screen behaviour goes unchecked. I'll hold on to the ActivityController<MainActivity> and take the fragment from controller.get().

Next I pause the controller and assert that shadowOf(app).getNextStoppedService() is null, since playback is still going. Then I resume and wait until controller.get().getService() is non-null. Checking that right after resume could race the bind, so the wait matters. After that I call service.stop(true) to make the service idle, pause again, and assert a stopped service is now reported. Ordering matters here. The first pause must not consume a stop entry, or the second assertion would pass for the wrong reason. The null check before it guards against that. I still need to confirm that getService() exists on MainActivity, and that stop(true) leaves the service idle rather than already stopped.